The certificate and CRL classes build their toString output with a line separator taken from ByteArrays2. The wanted outcome is that all of this formatting uses ByteArrays.LINE_SEPARATOR instead. Output should stay the same, and these classes should no longer depend on the separate ByteArrays2 helper.

Right now RevokedCertEntry.toString appends ByteArrays2.LINE_SEPARATOR after the serial number and the revocation date. It also appends it after the extensions, but only when extensions is non-null. The same pattern appears in TbsCertificate, TBSCertList, CRLImpl, DeviceCertificate, Extension, EcParameterReader and ExtensionFormatters. I want every one of these formatters to draw the separator from ByteArrays instead. That way the helper class is unclear-named ByteArrays2 stops being a dependency of the certificate code. If ByteArrays2 has no other users, it can probably be dropped later.

The fix is a mechanical replacement at each use. Leaving a few call sites on ByteArrays2 would keep the dependency alive, so I'm changing them all, including the files not listed here. I still need to check that ByteArrays is importable in each package and that its LINE_SEPARATOR holds the same value as the old one. That value check matters because tests comparing toString output would otherwise break. A test should pin down the exact text of RevokedCertEntry.toString both with and without extensions.